Across the primer and assay managers, dialog results are compared against the literal 0 to decide whether the user accepted. That hides the intent and invites mistakes. The acceptance checks should read as an explicit OK-option comparison, with behaviour unchanged.

In FRETOptPrimerManager the alternate-pair dialog's result from showDialog() is tested with `showDialog == 0`. Only then is the selected row's pair number read from column 10 and the search status table updated. The comment beside it already has to explain that 0 means acceptance, which shows the literal says nothing by itself. The same pattern runs through the sibling managers: TaqMan, Scorpion, Alpha, MethylTaqMan, Beacon, MuxTaqMan and the blast manager. So I want one consistent spelling everywhere rather than a local constant per class.

The dialogs follow the Swing convention, so JOptionPane.OK_OPTION, which is 0, is the natural name. Comparing against it changes nothing at runtime. Cancel or close results still skip the update. Here that means importing javax.swing.JOptionPane into this file. Some sibling files may need the import too. The existing comment could probably be trimmed later, but that is optional. A test only needs to pin down that accepting applies the selected pair and that any other return value leaves the table untouched.